The check-item screen misbehaves when the SOAP request for available club items fails, or when the user taps OK before any items are loaded. After a failed call, the screen acts on the result of the previous request as if it were fresh: a stale success or "no permission" answer shows up. Tapping OK with no items fetched can crash. The wanted outcome is that a failed request counts as a failure, and that OK with nothing loaded simply keeps no saved items and does not crash.

Today getSoapResultGetAvailableClubItemList passes its results out through the static retCode and dataItem. Its catch block only prints the stack trace. The field comment says plainly that a failed call leaves the previous value in place. So after a network or parse error, retCode still holds whatever the last successful call set. "0" then reads as success, and "1" brings up the no-permission message for a request that never got an answer. I want the catch to set retCode to null, so callers see neither "0" nor "1" and handle it as a failure. The field comment and the method comment need updating to say this. The MainActivity classes are getting the same treatment, and I'll keep this file consistent with them.

The btnOk handler has a separate problem. It loops over dataItem.length to join every item into one string, then walks stateStrings backwards and removes GUIDs that don't appear in that text. If the user taps OK before the items arrive, or if none came back, dataItem can be null, and the length access probably throws. stateStrings may be null too. I'll guard both loops inline. A null dataItem leaves the joined string empty, so every GUID is dropped, which is right when there are no items. A null stateStrings makes the loop start at -1, so it doesn't run at all. The substring match and the backwards removal stay the same.

A test should force an exception in the SOAP call after a successful one and check that retCode is null. It should also tap OK with dataItem null, with an empty list, and with stateStrings null, and confirm there is no crash and the expected GUIDs are pruned.